When Wi-Fi is on but the phone has not joined any network, the Wi-Fi setup screen shows a mangled placeholder instead of a network name. The name field should be blank so users aren't shown a bogus network, and a test should guard this.

Right now `ConnectWiFiActivity` takes `getConnectionInfo().getSSID()` and cuts off its first and last characters whenever the string isn't empty. That is only correct for a quoted UTF-8 SSID. When nothing is joined, the SSID is probably the `<unknown ssid>` placeholder, and trimming it leaves "unknown ssid" in `btn_wifi`. Any unquoted value gets truncated the same way. I'll strip characters only when the value has at least two characters and starts and ends with a quote. I'll map the placeholder to an empty string. The length guard keeps a lone quote character from being mishandled.

In the existing `HomeUnitTest` case, I'll build the activity once before `setWifiEnabled(false)` and assert that `btn_wifi` reads "". Separately, the delayed runnables now go through `messageHandler`, which `onDestroy` clears. They also use `dismissAllowingStateLoss` and `commitAllowingStateLoss`, so a late callback cannot act on a destroyed screen.